The group list and member screens use two view callbacks whose names do not match what they do. `setLoadingMore` only shows or hides the empty-state layout. `setRefreshing` only ends a load-more on the refresh layout, either normally or with "no more data". Anyone reading a presenter call like `view?.setRefreshing(true)` after a failed page load will misread it. I want these callbacks named for their real effect across the group list, group member and org member pick views and all their callers. Behaviour should stay exactly as it is.

Today the three view interfaces, GroupListView, GroupMemberView and OrgMemberPickView, each declare `setRefreshing(boolean)` and `setLoadingMore(boolean)`. In this fragment, `setLoadingMore(b)` toggles `empty_group` between VISIBLE and GONE, and nothing else. `setRefreshing(b)` calls `refreshLayout.finishLoadMore()` when true and `finishLoadMoreWithNoMoreData()` when false. Neither one touches refresh or loading-more state in the sense the names imply. The booleans are just as misleading. True for `setRefreshing` means "more pages remain", as in `(totalPages ?: currentPage) > currentPage`, and true for `setLoadingMore` means "show the empty view".

Renaming is the right fix rather than adding doc comments or wrapper methods. The comments already in the code are compensating for the names. I'll rename to `finishLoadMore(hasMore)` and `showEmptyState(isEmpty)`, and rename the parameters to match so that the conditions read plainly.

The rename has to cover every implementer and caller together, or the build breaks. That means the three Java interfaces (their parameter names become `hasMore` and `visible`), this fragment, GroupDetailFragment, GroupDetailActivity, GroupDetailPresenter, and the GroupMemberPresenter extension functions for first load, load, and load-more. All of these get straight substitutions with no argument changes.

Some edge cases need to survive the rename unchanged:
- Failure paths still call `finishLoadMore(true)` after load-more. That ends the spinner without marking the list exhausted, so the user can retry.
- Failed first loads still call `showEmptyState(true)`.
- `appendGroupList` still sets the empty state before its null check, so a null page shows `empty_group`.
- GroupDetailFragment's `showFilteredMembers` still passes false, meaning no more data.

There are no new paths to test, but existing tests or fakes implementing these interfaces need renaming. A test should pin down the mapping:
- `finishLoadMore(true)` invokes `finishLoadMore()` on the refresh layout.
- `finishLoadMore(false)` invokes `finishLoadMoreWithNoMoreData()`.
- With totalPages 3, loading page 3 reports no more data.
- `showEmptyState` toggles only the empty layout's visibility.